When a minor nears the daily limit or runs out of time, the countdown popup and the end-of-play dialog show fixed Chinese text. Their wording should follow the configurable texts that the server can send, as other anti-addiction messages already do, so operators can change it without a new build.

Right now AntiAddictionPlatform formats the countdown as a hard-coded "剩余游戏时间" plus mm:ss. The time-over alert also uses a literal message, "您今日的游戏时间已结束，请注意休息。". Its title, though, already comes from CommonConfig.getMentionTitle2(). CommonConfig keeps its strings in a texts map, which the server can override through updateFromMaps. These two strings sit outside that map, so server messages cannot reach them. I'll add them to the defaults with the current wording, so behaviour stays the same when the server sends nothing, and add matching getters. The platform code then reads them at display time rather than caching them.

The countdown keeps the mm:ss format, with the prefix and a single space in front. The test should set a server message for the remain text, register a minor, and wait until the popup reads that prefix followed by the time. Because the config is a shared singleton, the test has to restore the default texts afterwards. A later login can fetch the server texts again, so the restore goes at the end of the test, not right after the first assert.